The screen tests answer the photo picker in two different ways. The chat and contacts tests check that the picker was started and then feed back a result built by a chat-specific helper. The Moments tests use their own helper in the Moments UI object. One contacts case, changing your own avatar, skips the check that the picker opened at all. I want one shared way to answer the picker that every screen test uses. It should always confirm the picker was asked for and hand back photos the way the real picker does, so the tests stay consistent and a missing picker launch fails loudly.

In this contacts test, picking an avatar is two steps. First `nextStarted(EasyPhotosActivity::class.java)` confirms the picker was launched. Then `answer(screen, photos(path))` delivers a result, and `photos` probably comes from the chat screen helpers. The own-avatar case on `ContactInfoActivity` calls `answer` directly without the `nextStarted` step, so it never checks that tapping `iv_avatar` opened the picker. The Moments tests already have `Ui.pickPhotos`. It takes the next started activity, asserts it is `EasyPhotosActivity`, builds `Photo` objects at 600 by 400 from the paths, and sends them back under `EasyPhotos.RESULT_PHOTOS` through `receiveResult`. So the same job is done in two places with two different shapes.

I'll move that logic into the shared test helpers next to `nextStarted`, `follow` and `start`, as a top-level `pickPhotos(from, vararg paths)`. It will use `nextStarted(EasyPhotosActivity::class.java)` for the launch check, so picker checks match how every other started screen is verified, rather than the ad hoc `assertTrue` in `Ui`. After `receiveResult` it must still call `idle()` so the screen handles the result before the assertions run. I prefer this over keeping `ChatScreens.photos`, because that only builds the result and leaves the launch check to each caller, which is exactly how the own-avatar case lost it.

In this file, the three picker answers all become single `pickPhotos` calls, and the imports of `photos` and `EasyPhotosActivity` go away. The session editor test gets the same treatment. The Moments tests switch from `Ui.pickPhotos` to the shared one, and the `Ui` copy with its now-unused imports is deleted. `ChatScreens.photos` probably has no callers left, so I still need to check and remove it if nothing else uses it. Because `nextStarted` may rely on launches being tracked strictly, `CircleMainActivityTest`'s nine-picture case probably needs `checkActivities(true)` on the application to keep behaving. I'll verify that when I run the Moments tests.

The own-avatar case is the edge that changes behaviour. It now fails unless tapping the avatar really starts the picker. That is intended, but it could expose that the own-profile path launches something else. The tests should still show that the picked path lands in the friend's `portraitUri`, and for the own profile, in both `UserCache.getAvatar()` and the stored friend row.